When the enter-code screen is opened with no current step or total step count, the step label shows "Step 0 of 0" and the progress bar shows an empty bar. It should fall back to "Step 4 of 5" with the matching progress of 80. Today that fallback only happens when the screen has no arguments at all. SSO and other flows that leave the step values out see a confusing step indicator. Any step values that are given must still be shown as they are.

The step text and the progress bar both read `arguments?.getInt(CURRENT_STEP_KEY) ?: 4` and `arguments?.getInt(TOTAL_STEPS_KEY) ?: 5`. `Bundle.getInt(key)` never returns null. For a key that is missing or holds null it returns 0, so the elvis fallback only fires when `arguments` itself is null. The companion's own note says `newInstance` stores null step values as null. The result is "Step 0 of 0" in the label. The progress bar computes 100.0 / 0 * 0, which is NaN, and that converts to 0.

I could change `newInstance` so it writes 4 and 5 instead of null. But the fallback would then live far from where it is read, and the documented storing behaviour would change. Passing the defaults to the two-argument `getInt(key, default)` keeps the defaults beside their use. `getInt(key, default)` returns the default when the key is missing or its value is null, so it covers both cases. I keep the `?: 4` and `?: 5` for a null `arguments`. I also update the KDoc and the inline comment so they describe the new behaviour.

Edge cases: an explicit 0 is still read as 0, so the divide-by-zero note in the progress comment still holds for callers that really pass 0. Each value falls back on its own, so a current step of 2 with a null total gives "Step 2 of 5" and progress 40. Tests should cover three cases. Both values null should give "Step 4 of 5" and progress 80. Explicit values such as 1 of 3 should give 33. Having only one value null should fall back for that value alone.